When the network changes and no VPN profile is available, the service stops with a "No VPN profile is available" message. Before stopping, it should clear the shared profile list and selected name that the active-profile lookup reads. That way, after a subscription refresh, the next lookup loads fresh data instead of reusing stale state.

In `NetworkStateTask`, the service reads the current `VpnState` and checks it and the previous `NetworkSnapshot`. If `ProfileSelector.getActiveProfile()` returns null, it clears the profile through `appVpnService.getProfileSelector()`, then drops the foreground notification, emits an `IconCustom` message and calls `stopSelf`. That is the wrong target. `getActiveProfile` is static and works from the static `profiles` and `selectedName` filled by `profilesProvider` and `selectedNameProvider`. The reset belongs on that same static state, so I'm giving `ProfileSelector` a static method that empties `profiles` and nulls `selectedName`. The no-internet branch of `VpnServiceAction` gets the same call, and the service-side accessor can probably go once nothing uses it.

The bare `reconnectPolicy.getClass()` only null-checks a value this task never uses, so I'm dropping it. The order of notification, message and `stopSelf` stays the same. A test should pin that, after this path, `profiles` is empty and `selectedName` is null, and that the next lookup queries the providers again. The KDoc says `getActiveProfile` throws when no profiles exist, yet this code checks for null, so that mismatch still needs a look.